Paged screens driven by the state presenter cannot page or retry. The last paging cursor is kept but never used, so scrolling to the end loads nothing more. A failed load only unregisters the failed entity, so the view model cannot show an error or offer a retry. I want these screens to load the next page while the server reports one, to retry from the first page after a failure, and to let a loader view model react to failed loads.

Today `VVLoaderStatePresenter` stores `lastPaging` in `onPagingResult` and does nothing else with it. Both the error branch and the throwable branch of the request call `callback.unregister(failed)`, so a view model never learns that a load failed. The base `VVLoaderPresenter` is becoming a `LoadMoreHandler` with one-shot defaults: zero pages, no more, and no-op retry and load-more. This presenter has to override those defaults. `hasMore` is true when the last paging carries a non-empty `cursors.after`, so a null paging or an empty cursor means the end. I count pages only when a non-null paging arrives. `loadMore` calls `load(true, currentParams())`. The `auto` flag is ignored, since automatic and manual loads fetch the same thing. `onRetry` resets the count and calls `load(false, currentParams())` so the list starts over from the first page.

For failures I route to `onLoadFailed(failed)` when the callback registry is a `VVLoaderModel`, and keep `unregister` for any other registry. That needs an unchecked cast to `VVLoaderModel<*, T>`, which I should check against how that model is parameterised. Tests should pin down several things. `hasMore` is false for a null paging and for an empty cursor. `pages` counts only non-null pagings, and `onRetry` sets it back to zero. A failed or throwing load calls `onLoadFailed` on a loader model and `unregister` on any other callback.